When a user saves or unsaves content, lists that show saved content keep showing the old state until the screen is rebuilt. Those lists should reload as soon as the saved content changes, so users see their favourites update right away.

Today FavouriteHandler updates the stored favourite and posts a FavouriteCopyAction for each item. Nothing tells the item lists that the set of saved content has changed as a whole, so a fragment showing favourites stays stale. I want one general signal, an UpdateEvent on the EventBus, posted once after FavouriteHandler finishes its per-item loop. I prefer that to making every list react to each per-item action. BaseItemFragment then needs a main-thread subscriber, onUpdateEvent, with an empty body. Only subclasses that actually show saved content override it and reload, and other lists ignore it.

I still need to check that BaseItemFragment, or BaseFragment, registers and unregisters with the bus, since a subscriber method alone receives nothing. I also need to check that the ThreadMode import exists in this file. Overriding subclasses have to be written, and I should check that their reload isn't costly if the event fires often. A test should post an UpdateEvent while a favourites fragment is showing and check that its list reloads, while a plain item fragment does nothing.